Several places filter or branch on `locateType == 0`. The bare literal hides what a type-0 point is, and it leaves every call site to keep that value in step by hand. The check should name the kind of point it means, so readers understand the filter and all the places stay consistent.

In `AlarmReceiver`, the daily summary takes the day's points from `getAllPointByTime(dayTime)`, keeps only those whose `locateType` equals 0, converts them with `toLGLocation`, and sorts them by `geoTime` before segmenting with the sports infos. The same literal 0 is used in the widget manager, in `SegmentUtil`'s two filters, and in the info-window adapter's speed/altitude branch. The number says nothing about meaning. If the encoding ever changes, each copy has to be found by hand.

I'll compare against `LocateTypeEnum.CommonPoint.value` from the storage entity package and add the import. I'm comparing the enum's `value`, not converting the stored field to the enum, so the entity's Int column stays as it is. This only holds if `CommonPoint.value` is exactly 0, which I need to check in the enum. Behaviour should then be identical, so a test should confirm that the same points pass the filter before and after, with type-0 points kept and every other type dropped. The stale "locate type 0" comments can stay, since they are still true.